The settings fragments scatter bare literals through their logic. The data type passed when writing a single setting is a plain 0. Channel error states are 0 and 1. Text colours are raw ARGB hex values. The radio and reset-setting broadcast actions are typed out as full strings, both where the receiver is registered and again where the action is checked. This makes the code hard to read, and a mistyped action string would fail silently. I want these values to have single, named definitions that every settings fragment shares, with no change in behaviour.

In this fragment, the binding-mode and receiver-type handlers send a single value to the radio. Each sets the page and index from `pro.matrix`, sets the data type to the literal 0, sets the value, and then sets the mode to `MODE_WRITE_SINGLE_DATA`. The channel-check logic marks duplicate channels in `errorChannel` with 1 and clears them with 0. It also uses `!= 0` to decide whether page changes are blocked. Error signs and channel value fields are coloured with `0xFFFFFFFF` and `0xFFFF0000`. In `onStart`, the receiver is registered for "com.innoflight.message.radio" and "com.innoflight.message.reset_setting". `onReceive` then compares the action against the same two literals again.

The problem is readability and drift, not a bug in behaviour. A reader cannot tell what data type 0 means. The meaning of the `errorChannel` states only comes from nearby comments. The action strings appear twice per fragment and across several fragments. If one copy were mistyped, registration and dispatch would stop matching, and nothing would report it.

I want named constants in the application-wide `GlobalVariable`, since every fragment already reaches it. The set-data type becomes `DATATYPE_SET`. The channel states become `CH_NORMAL` and `CH_USED_ERROR`. The actions become `BROADCAST_MESSAGE_RADIO` and `BROADCAST_MESSAGE_RESET_SET`. For colours, Android's `Color.WHITE` and `Color.RED` already equal the two ARGB values, so importing `android.graphics.Color` is enough and I don't need new constants. I could make the constants local to this fragment or use an enum for the channel state. However, `errorChannel` is an int array and the other fragments repeat the same literals. A shared home in `GlobalVariable`, next to `MODE_WRITE_SINGLE_DATA`, matches the existing convention and keeps the change mechanical.

Values matter more than names here. `DATATYPE_SET` must equal 0, or the radio receives a different type code. `CH_NORMAL` must be 0 and `CH_USED_ERROR` must be 1, at least as long as `errorChannel` might still be filled or reset elsewhere with raw numbers; that still needs a check. The two action constants must be exactly the old strings, because whatever code sends these broadcasts probably still uses literals or its own copy. I should find the senders and point them at the same constants, so the two sides can no longer diverge. The error-flag test should become `!= CH_NORMAL` rather than `== CH_USED_ERROR`. That way, any future non-normal state still blocks page changes, just as `!= 0` does now.

The same cleanup belongs in the sibling fragments. SettingFragment3, 6 and 7 pass 0 as the data type to `setDataType` or to the seekbar helpers, and 3 and 7 register for one or both of the same action strings. SettingFragment7 also passes a bare 2 as the seekbar type, which should become the corresponding seekbar-manager constant. The other fragments not yet covered should get the same treatment so no literal copy of an action string survives. In this file, the in-range branch still clears the field error and restores white. The out-of-range branches still set red, so only the spelling of the colours changes.

A test should pin down that nothing moves. The action constants should equal "com.innoflight.message.radio" and "com.innoflight.message.reset_setting". `DATATYPE_SET`, `CH_NORMAL` and `CH_USED_ERROR` should be 0, 0 and 1. Selecting duplicate channels should still turn both error signs red and disable page changes, and resolving the duplicate should restore white and re-enable them. Sending each broadcast should still reach the receiver and update the UI.